The all-topics screen still leans on pieces the rest of the app is moving away from: the topic row presenter from the old home index module, the `view<T>()` lookup helper, and the `AdapterDataUtils` refresh and append helpers. Other list screens, such as the new forum fragment and the mine comment list, now use the shared dynamic list adapters and `FasterAdapter`'s own data methods. The screen should move onto the same foundation, so the old module and helpers can go and topic rows look the same everywhere. Refresh, paging, the empty view and the error view should behave as before.

Today `AllTopicActivity` builds its topic rows with `TopicStrategy` from `app.common.core.module.index.adapter`. It finds the refresh layout and recycler through the `view<T>()` helper, and it feeds the `FasterAdapter<TopicBean>` through `AdapterDataUtils.refreshData` and `AdapterDataUtils.appendData`. Its empty view is an `ImageTextLayout` configured with `setText` and `setImage`. The forum fragment registers `TopicCardAdapter` from `app.dynamic.adapter` for `TopicBean` rows and calls `adapter.setData` directly. The mine comment fragment now calls `adapter.addData(data, presenter)` where it used to call `AdapterDataUtils.appendData`. That leaves this activity as one of the holdouts on the old path, and it keeps the index-module strategy and those helpers alive.

The fix is to swap the delegate type and the field's declared type to `TopicCardAdapter`. Refresh then becomes `adapter.setData(topics, strategy)` and load-more becomes `adapter.addData(topics, strategy)`, the same two-argument pattern the comment fragment now uses. I'm not switching to the forum fragment's approach, which registers the delegate per class on the builder with `register(...)`. This screen only ever shows `TopicBean`, and the existing builder chain (`loadMoreEnabled`, `emptyView`, `errorView`, `itemClickListener`) already works, so passing the delegate at the data call is the smaller change. Keeping the field name `strategy` also keeps the rest of the class unchanged.

For the view lookups, I'll replace every `view<…>(R.id.…)` with `findViewById<…>(R.id.…)` rather than caching the views in fields. The lookups are few and cheap, and a mechanical swap keeps the change easy to review. `findViewById` is the platform call on the activity, so it doesn't depend on whatever extension provided `view<T>()`. That extension is probably on its way out along with the other helpers, but I should check whether anything else still uses it. The empty view needs the builder names `ImageTextLayout` offers now. That means `setImageRes`, which the forum fragment also uses, and `setTextWithBackground` for the literal string. I should check that the latter renders the "暂无话题哦～" text the way the old `setText` did.

The ordering has to stay exactly as it is. `showRefreshData` still enables load-more before finishing the refresh and replacing the list. `showLoadError` still re-enables load-more and marks it failed so the user can retry. `showRefreshError` still calls `adapter.showError()` to swap in the network error view. `showMoreData` still appends first and then checks `topics.isNullOrEmpty()` to choose between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The open question is whether `setData` and `addData` handle a null list the way the old utils did. Both callbacks take `MutableList<TopicBean>?`, so I need to confirm the adapter methods accept null. I also need to know what `setData(null)` does to the empty state, probably showing the empty view the way `refreshData` did.

Other things need a look too. The import of `TopicStrategy` goes, and once the remaining callers move over, the `app.common.core.module.index` strategy, `AdapterDataUtils`, and the `view<T>()` helper can probably be deleted. I'll search for other users before removing any of them. If `TopicCardAdapter` binds a different item layout or needs a listener that `TopicStrategy` didn't, the activity's click handling through `itemClickListener(this)` has to keep working. I should also check that the row click still hands back a `TopicBean`.

A test should cover refresh with a non-empty list showing the topic rows, refresh with an empty or null list showing the empty view, and a load-more returning items versus returning nothing, checking which finish call the refresh layout receives. It should also cover a failed refresh showing the error view and a failed load-more leaving paging enabled for a retry.